The small date-time encoder returns its day and minute components as full-width ints, even though each is written as a two-byte field. The components should be typed to match that two-byte storage so callers see the real width. The encoded bytes must stay exactly the same.

Today `encodeSmallDateTime` adds 30 seconds, truncates to minutes, and returns an int array holding days since `DAY_1900` and minutes since midnight. `smallDateTimeToBytes` then writes each value with `put(..., 2)`, so only two bytes of each int ever reach the output. I want both methods to use short arrays so the type matches that layout. I'm keeping `dateTimeToBytes` on int arrays because it is a separate format. Every caller of these two methods, probably in other files, has to move to short arrays as well.

The edge case is the day count. Dates late in the smalldatetime range go past 32767 days from 1900, so the short cast wraps them to negative values. As long as `put` writes the low-order bytes of the widened value, the output is unchanged, but I still need to check how `put` treats negatives. A test should encode a late date and a date before that point and compare the bytes with the current output. It should also cover the round-up at 30 seconds, including a value that rolls over to the next day.